The flexible-update callback in the listeners package is hard to read and maintain. It implements an unclear interface k6.b_2 with a method a, casts the result to b6.a_2, and checks fields and calls with meaningless names. It should speak the Play Core in-app update API by its real names, so its update-availability logic can be followed and checked against the rest of the update code in Home_Activity.

Today FlexibleUpdateListener receives the update-info result through a(Object) and casts it to b6.a_2. It starts the update flow through homeActivity.adManager.a in two cases. One is when field a equals 2 and a lookup with b6.c_2.c() returns non-null. The other is when a equals 3, whatever the type. A thrown SendIntentException is only printed. Those names tell a reader nothing. Home_Activity is moving to AppUpdateManager, Task and TaskExecutors.MAIN_THREAD, and the sibling AppUpdateListener is moving to OnSuccessListener, so this class has to match or it will no longer fit what addOnSuccessListener expects.

I keep the behaviour and rename it into the Play Core vocabulary. The class implements OnSuccessListener and overrides onSuccess. It casts to AppUpdateInfo, reads updateAvailability, checks getUpdateIntent(AppUpdateOptions.defaultOptions()) for null, and calls startUpdateFlowForResult. The numeric states 2 and 3 stay as literals, since the code uses them that way. The comment should say that state 3 starts the flow without the intent check. A test should pin down both branches. State 2 with a null intent must not start the flow, state 2 with a non-null intent must start it, state 3 must start it whatever the intent, and any other state must do nothing. Because onStart and onResume request update info again, this listener can fire several times in one launch.